The scene loader's JSON error handling names exception classes by unclear short identifiers (`aa`, `u` under `com.google.c`) that do not match the Gson library it uses. It should catch Gson's real syntax and I/O exceptions, so the code compiles cleanly and stays readable.

SceneBuilder already creates a `Gson` from `com.google.gson` and calls `fromJson` on the text of `scene.json`. Its catch clauses, however, refer to `com.google.c.aa` and `com.google.c.u`, whose meaning is unclear. The two failures that matter here are malformed JSON and a read error inside Gson, so I'll catch `JsonSyntaxException` and `JsonIOException` and import them beside the existing `Gson` import. The `com.google.c` imports then have no use and go. The handlers still just print the stack trace, and the `FileNotFoundException` branch stays as it is.

The same fix belongs in SpikeBall, which also uses `j`/`a.a.a.a.c` in place of `Gson`/`IOUtils` and cryptic helpers for the file name. It moves to `FilenameUtils.getBaseName`/`getExtension`. Other callers probably need the same sweep. A test should load a malformed scene file and confirm it lands in the syntax-exception handler, not an uncaught exception.